The SongNote note data class now lives under the melody notes package, not the old song data package. The circle rhythm game code still imports it from the old location, so it no longer compiles. It must point at the new home so the build works again.

This file in the circle rhythm package imports SongNote from com.obmebex.ai.english.game.song.data. The class has probably been moved to com.obmebex.ai.english.game.melody.notes as part of a package reorganisation. Once that happens, the old import no longer resolves and the file fails to compile. The fix is to change only the import to the new package. I keep the simple name SongNote, so every use of it in the file, such as building or reading circle note entities, stays the same. A fully qualified name or a compatibility alias in the old package would work too, but either would just spread the old layout further.

Other callers of SongNote in the project probably still import the old path, so I need to search for and update them all together. I also need to check that the moved class keeps the same fields and constructors this file depends on. There is no behaviour change, so the real test is a clean compile, plus a quick run of the circle rhythm game to confirm notes still load.